The Logger class has grown many overlapping entry points that do the same thing: logMessage, logInfo and info all forward to log; logDebug duplicates debug; trace duplicates verbose; logWarning duplicates warn; logError and logException duplicate error. logWithTag and logTagged cover the tagged variants. Callers across the SDK pick among these at random, which makes the code harder to read and grep. Logger should expose one method per log level, in tagged and untagged forms. Every call site, including those in AdSdk, should use those names with unchanged messages and unchanged log output.

Today AdSdk logs through three of the alias methods. logMessage is used for the invalid-zone and invalid-context errors in the load path and for the device-initialized, service-stopped, service-error and "API AD LOADED" messages. logError is used in the initialization catch block. logWarning is used in each runnable that guards calls into listener code. Each alias only forwards: logMessage calls log(message), logError calls error(message, t), and logWarning calls warn(message, t). That in turn calls logTagged(TAG, message, t), which does Log.w when logging is enabled. Behaviour is already identical to the canonical methods. The only problem is the number of names.

The root cause is that Logger kept accumulating synonyms, so each caller picked a different one. I'll reduce Logger to log, debug, verbose, warn and error. log and warn each keep a tagged overload, and error keeps its Throwable overload. The aliases are deleted outright rather than deprecated. If they stay around, they keep being used, and the SDK is the only consumer of this internal class. Deleting them also makes the compiler find every remaining caller for me.

Two details in Logger need care. First, logTagged becomes the tagged overload warn(String tag, String message, Throwable t). The untagged warn(message, t) then delegates to warn(TAG, message, t). Because the parameter counts differ, overload resolution is unambiguous and nothing recurses. Second, debug currently goes through logDebug, so its body has to become the Log.d call itself. Every replacement I make is the method the alias already forwarded to, so the log level and tag stay the same at every call site.

In AdSdk the substitutions are mechanical. logMessage becomes log, logError becomes error and logWarning becomes warn. The message strings stay exactly as they are, including the leading space in the initialization error and the concatenated error-code message in onServiceError. Other callers need the same treatment:
- EngineSession and AdService use logException, which becomes error.
- AdService uses logTagged with the "adkit" tag, which becomes the tagged warn.
- AdService uses logWithTag for TARGETING, which becomes the tagged log.
- SdkBridge uses logDebug, which becomes debug.
- AdActivity and JsCreative use info, which becomes log, and AdActivity uses trace, which becomes verbose.
Probably other files still call removed names. I'll keep compiling until none are left.

There is little behavioural risk, since every alias was a pure pass-through. A test should pin down two things. First, with logging enabled, each untagged method writes at its level (info, debug, verbose, warn, error) under the default TAG, and the tagged log and warn use the supplied tag. Second, with logging disabled, nothing is emitted. A build that compiles with the aliases gone is itself the check that no stale call sites remain.